In the space's bottom menu, the "more" dialog keeps showing the menu items it had the first time it opened. When the item list is rebuilt by a refresh, reopening the dialog still shows the old entries. It should always show the current items, so users see the actions that actually apply.

The method that shows the more dialog creates menuBottomDialog only when it is null, and builds it from the popupMenuItems list of that moment. On later calls it only passes the orientation through setDisplayMode and then shows the dialog if it is not already showing. A refresh probably replaces popupMenuItems with a new list, but the cached dialog never receives it, so its items go stale. The existing comment even records this behaviour.

I keep the single dialog instance, because it carries listeners and selectable state that I don't want to rebuild on every open. In the else branch I push the current popupMenuItems into the dialog with setMenuItems, right after setDisplayMode, and I update the comment to match. I still need to check that setMenuItems on SpaceMenuBottomDialog refreshes its adapter correctly, and that it handles the dialog being currently visible. A test should refresh the items between two openings and assert that the second opening shows the new list. It should also check that orientation still follows the argument passed in.